Two Robolectric test classes, ConversationJobsTest and GroupJobsTest, each keep their own private copies of the same two helpers. One collects the visible texts under a view. The other opens a FragmentFactory tag in the container toolbar activity and waits for it to settle. The copies have already drifted. Both tests should use one shared version so they stay consistent.

Today each test class defines its own private `texts`, which walks a view tree and collects the text of every shown TextView in layout order. Each also defines its own `openContainer`, which builds a ContainerToolbarActivity intent carrying the "tag" and "args" extras, sets it up through Robolectric and calls `settle(3000)`. The bodies are identical, but the declared return types differ: ConversationJobsTest returns a plain `Activity`, while GroupJobsTest returns `ContainerToolbarActivity`. I'll move both into the existing backend test-support file next to `settle` and `freshEventBus`, since the tests already import `backend.settle` from there.

For the shared version I'll return `ContainerToolbarActivity`. It is the more specific type, and callers that only need an `Activity` still work. That needs new imports for Intent, Bundle, View, ViewGroup, TextView, ContainerToolbarActivity, Robolectric and RuntimeEnvironment. Both test classes drop their private copies and import `backend.openContainer` and `backend.texts` instead. Some of their now-unused imports probably need a look. The existing tests in both classes are the check here: they should pass unchanged against the shared helpers.